Many comments in the codebase open with development bookkeeping such as "remap2 part (session 8):", "accounts part (issue 27):", "settingslast part (session 14):" or "logic3b part (session 15):". These tags mean nothing to a reader and tie the comments to work history rather than to the code. The comments should keep only what they say about the code, so they stay clear and don't age.

In TransactionItem, several field comments and the javadoc on date() carry a tag naming a work part and a session or issue number. The fields are excluded, amount, icon and its neighbours, photo and value. Besides the tag, each comment says something useful: which caller reads the field under that name (BudgetOverviewBuilder, AccountDetailScreen, the entry row's amount column in ScreenLambda2 kind 8, the ValueDispatchTask kinds and DispatchAction2). I strip only the tag and capitalise the first remaining word. I keep the rest word for word, because the caller names are what explain why fields with duplicate meanings exist. I won't rewrite or merge the comments. That would risk losing detail and would widen the change beyond cleanup.

The same prefixes appear in many files: UtilsMonth, PersonBalance, RecurringTransaction, Modifier2, TransactionDao, NoteFormatter and others. I apply the same rule everywhere. Where the tag carries the only subject, as in "screens1 part (BalanceSummaryContent)" or "Imports part (TransactionSummaryJob, ...)", I keep the named class as the opening words. I also drop a bare "(issue 14)" from "Activity screen (issue 14)". No code changes, so there's no behaviour to test. A text search for the "part (session" and "part (issue" patterns should come back empty once I'm done.